The static angle in GameObject that stores the converted pitch value is called "roll", and the rotation docs say it is a roll about Z. The value comes from setAngles' pitch parameter, so the naming misleads readers about which camera angle is applied. Rename it so the field and comment say pitch, with no change in behaviour.

Right now setAngles takes yaw and pitch, negates the yaw, and stores both in degrees. The pitch ends up in a field named rollDegrees. applyRotation then rotates by yawDegrees about Y and by rollDegrees about Z, and its comment also calls the second step a roll. The number is the pitch argument, only converted to degrees. Anyone reading applyRotation alone would think there is a third, roll axis. I want the name to match what setAngles is given. I'll keep the Z axis as it is, because changing the axis would change rendering, and this is only a naming fix.

I'm renaming the field to pitchDegrees and fixing the word in the comment, while keeping the note about order: yaw first, then the second rotation in the already-yawed frame. The field is protected static, so subclasses may read it. I still need to search the project for any other use of rollDegrees before I rename it. A test could check that setAngles(yaw, pitch) stores toDegrees(-yaw) and toDegrees(pitch), and that the two glRotatef calls keep their order and axes.